Tapping or long-pressing a row just past the last chat message, such as a footer row, in FictitiousChatActivity's list can crash the screen. The index check lets through a position equal to the item count. Clicks and long-presses outside the real chat items should simply be ignored.

In both onItemClick and onItemLongClick, FictitiousChatActivity subtracts the header count from the list position to get realPostion. It bails out only when realPostion is greater than chatAdapter.getCount(). Adapter indices run from 0 to count minus one, so a position exactly equal to the count slips through. That happens probably when a footer row is hit. The code then calls chatAdapter.getItem(realPostion) and works on the returned Cursor, which cannot sit on a real row at that index. The check is off by one.

The fix is to make each guard return when realPostion is at or above the count. The early-return shape and return values stay the same: a plain return in the click and true in the long-click. The same off-by-one appears in the sibling list screens, which need the same bound. One of them, SchoolContentActivity, compares against the ListView's count, which includes headers, so it should use the adapter count instead. Tests should check that a position equal to the count is ignored and that the last real item still opens.